ToneTest keeps its own private code for reading a dialog's title and pressing its OK button. A new feature test needs the same steps. The dialog handling should be shared, so every test reads titles and presses buttons the same way and works with dialogs of either AlertDialog type.

In ToneTest, `title(dialog)` looks up `androidx.appcompat.R.id.alertTitle` and reads its text with no null check. `ok()` casts the latest dialog to the appcompat `AlertDialog`, clicks the positive button and then idles. Both fail on a dialog that has no appcompat title view or is a platform `android.app.AlertDialog`. The new FeatureTest needs exactly these steps for its GPS and permission dialogs. Copying the helpers again would give two versions that drift apart, so I am moving them into AppDriver, which already drives taps and time for the tests.

The shared `dialogTitle` takes the latest dialog by default. It falls back to the shadow's title when the appcompat view is missing. `press` handles both AlertDialog classes and defaults to the positive button. ToneTest then delegates `dialogTitle()` and `ok()` to these. The "Ad is ready" check passes each shown dialog to `AppDriver.dialogTitle(it)`. ToneTest's existing assertions should keep passing unchanged.